When two cameras raise alarms while the app is in the background, tapping the older notification opens the camera from the newest alarm instead of its own. Each alarm notification should open the device that raised it, so users land on the right camera.

Today the alarm notification's content intent and its full-screen intent both use `PendingIntent.getActivity` with request code 1000 and `FLAG_UPDATE_CURRENT`. Every pending intent to the same activity therefore matches the same slot. Posting a second alarm overwrites the extras of the first, so both notifications carry the latest `deviceId`. The fix is to use `NOTIFICATION_ID` as the request code, as the later path in the same class already does, so each notification keeps its own extras. I also make that path auto-cancel on tap.

A second problem hides the first. The message handler picks the last entry of `activityList` only to get a UI thread. With no activity open, the empty list throws, the catch logs it, and the alarm is dropped. The handler already runs on the main looper, so I call `localPush` directly and drop the `Activity` import.

The test adds a second camera, puts the app in the background, and fires one motion alarm per camera. It asserts that two notifications are posted and that their content intents' `deviceId` extras are exactly the two camera IDs.